The account-locked email currently goes out with the password-reset subject and body, so a locked-out user is told their password was reset. Locked accounts should get their own lock notice, and failures to send mail should reach the caller instead of being silently swallowed.

Right now sendMailAccountLocked reads the passwordReset body and subject templates, which is plainly a copy-paste slip. It needs to read dedicated account-locked templates, and those resource files under /mail have to exist with a subject like "Your account has been locked". Every send method in MailController also catches exceptions, prints the stack trace and returns normally. A broken configuration or SMTP failure therefore looks like success to callers and to tests. I will rethrow after printing, and declare throws Exception on sendMail, both send methods and main. Callers of these methods will probably need a look to handle or propagate the exception.

For the test, I want a check that the locked mail arrives with the lock subject. Because the test class now has two tests sharing the GreenMail server, TestServers.clear must run before each test, not once in @BeforeClass. Otherwise the received-messages array would hold the other test's message and index 0 could be the wrong mail.